The game's mode classes are full of bare literals. Preference keys such as "soundEnabled", "vibrationEnabled" and "highScoreTimed" are typed out by hand, and running states appear as plain ints like 1 or 4. Asset paths and tuning values are written inline too. When the same key is spelled separately in several places, a typo or rename can quietly split a stored setting or high score. I want each of these values to have one shared, named definition that both game modes and the base game use. Stored preferences must stay readable under exactly the same key strings as before.

In the timed mode game, create() reads the sound and vibration flags from mGamePreferences using the literal keys "soundEnabled" and "vibrationEnabled". It sets the running state with the magic number 1. It reads the high score under "highScoreTimed", first as an int and then, if that throws ClassCastException, as a long. pause() writes the high score back under the same string, but only when mGameModel is non-null. The classic mode game repeats this pattern with "highScore", and the base class uses 4 for game over and 2 for running. Each copy of a literal can drift from the others.

My plan is to refer to keys from a shared Constants class and to running states from GameState, so that GAME_INITIALIZED replaces 1. I'm not giving each mode its own private constants, because the sound and vibration keys are common to both modes and are read from the one preferences store the base class opens. The key values must stay byte-for-byte the same, because users' existing high scores live under them. Renaming a key would silently reset scores.

The ClassCastException fallback, the null guard in pause() and the flush after putInteger all stay untouched. The other files need matching edits so that the constants are actually shared: the classic game, the base game, Target's SFX volume and TimedHighScoreMode's clock path and spawn values. A test should assert that each new key constant equals its old literal. It should also check that a high score saved before the change still loads under the timed key, including the case where it was stored as a long.